The capture model's timestamps are hard to read. The fields don't say they hold epoch milliseconds, unlike the creation time. "archivedAt" really records when a scheduled reminder fired, yet processed notes also land in the archive without it being set. This makes archive ordering and any new code easy to get wrong. I want the processed, reminder and fired times named for what they mean and their unit, with the repository's behaviour unchanged.

CaptureRepository builds updated domain objects with copy calls. markProcessed moves an inbox capture to ARCHIVE and sets processedAt. schedule moves a future-time inbox capture to SCHEDULED, clears processedAt and archivedAt, and sets scheduledAt. fire moves a SCHEDULED capture to ARCHIVE and stamps archivedAt. cancelReminder moves it back to INBOX and clears scheduledAt. The behaviour is fine; the names are the problem. archivedAt is only given a time by fire (schedule only clears it), so it means "reminder fired", not "archived". None of the three names carry the millisecond unit that createdAtMillis does. The domain class now uses processedAtMillis, reminderAtMillis and notifiedAtMillis, and the archive sorter relies on the fired time falling back to the processed time. So the repository's copy calls have to use the new names or it won't compile. I could keep the old names and add doc comments, but the mismatch would stay wherever the fields are used, so renaming is the cleaner fix.

Every guard stays as it is. The inbox-only check in markProcessed stays, as do the remindAt>now test that picks Skipped versus Ignored in schedule and the SCHEDULED checks in fire and cancelReminder. fire's parameter is still called archivedAt. It is local and harmless, though probably worth renaming later. The entity mapping (toEntity/toDomain) and any UI reading these fields probably need the same rename, so that still needs a look. Tests should pin down several things. A processed note carries its processedAtMillis, and a second markProcessed leaves it alone. A scheduled note reports its reminderAtMillis. A fired note is ARCHIVE with notifiedAtMillis set.